The ImagePresetData JSON adapter does not build against the real Moshi library. It imports its reader, writer, adapter, options and helper types from a package called `unnamed` and calls helpers such as `ComposeErrors` and `Assertions` that don't exist in Moshi. The sibling adapters in this package have the same problem. The adapter should compile against Moshi's public API and behave exactly as it does now: the same field order in the JSON it writes, the same defaults on read, and the same null-value error message and `toString` text. Until that works, preset data can't be serialised in a normal build.

Right now the adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `EmptySet` and `Util` from a package named `unnamed`, along with two helper classes, `ComposeErrors` and `Assertions`. I can't tell what those names are meant to be. The constructor calls `super(0)`, the options field is a bare `Options`, and every sub-adapter is requested with `EmptySet.INSTANCE` as its annotation set. In `toJson`, the long and int fields go through `writeLongThenString` and `writeIntThenString`. The comment in the file says each of those writes a value and then the next property's name. A null value goes to `Assertions.throwNullPointer`, and `toString` calls `buildString(37, ...)`.

None of this resolves against Moshi, so the build fails. I'm pointing the imports at `com.squareup.moshi` and taking `Util` from `com.squareup.moshi.internal`. `Options` is a nested type in Moshi, so both the field and the factory call become `JsonReader.Options`. Moshi's `JsonAdapter` has a no-argument constructor, so I'm dropping `super(0)`. The annotation set becomes `java.util.Collections.emptySet()`, which is the empty qualifier set Moshi expects. `JsonReader` methods throw `IOException`, so `fromJson` now declares `throws IOException`; the import for it is already there.

I could have written small local versions of `writeLongThenString` and the other helpers to keep the call sites short. I'm choosing to expand each call inline into the two steps it stood for. For `writeLongThenString`, those steps are `adapter.toJson(writer, Long.valueOf(x))` followed by `writer.name(next)`, and the int version is the same with `Integer.valueOf`. This is how Moshi's own generated adapters read, and it leaves no helper behind that means nothing outside this package. For the same reason, the null case becomes a plain `throw new NullPointerException(...)` with the message text unchanged, and `toString` returns the literal string directly.

The detail that matters most is the order of values and names. Each helper wrote a value before the next name, so the expanded calls have to keep that sequence exactly. The sequence is: `id`, then the name `presetsId`, then `presetsId`, then `presetsName`, and so on through `dbCategoryId`, `categoryId` and `favorite`. The `productType` and `isUnlock` fields still go through `intAdapter`, as they do today. `dbCategoryId`, `categoryId` and `favorite` are set after construction and must still be written so a round trip restores them. The option names and their order stay as they are, because the `selectName` indices and the default-mask bits 0, 5 and 6 depend on them.

The other adapters in this package (ImagePresetCategoryData, ImageFilterData, ImageFilterDetailData) need the same treatment in the same pass, and probably the remaining adapters that use the `unnamed` package do too. Otherwise the module still won't compile. `Util` is still used in the reading path, probably for missing or null property errors. I need to confirm that the `com.squareup.moshi.internal.Util` methods it calls have matching names and signatures. The reflective defaults constructor and the sneaky-throw helper at the bottom of the file should need no changes, but they still need a look.

A test should serialise an `ImagePresetData` with every field set and check the exact JSON key order and values. It should then read that JSON back and confirm it's equal, including the three fields set after construction. It should also read JSON that leaves out `id`, `productType` and `isUnlock`, and check that the constructor defaults apply. Finally it should check that calling `toJson` with null throws a `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and that `toString` returns "GeneratedJsonAdapter(ImagePresetData)".